The part list fragment refers to its strings and drawables by bare integer resource ids: the delete-confirmation text, the "none" entry, and the background import entry. These numbers mean nothing to a reader. They also silently break whenever resource ids are regenerated. The fragment should use named resource references so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now `showDelDialog` builds its dialog content from `getString(2131755212)`. The part list puts `new AvatarPartBean(2131230840)` at the front for the background, eyeFrame and feature types. For background it also appends `new AvatarPartBean(2131231859)` as the import entry. The click handler then tells that import entry apart by comparing `getImgId()` with the same literal 2131231859. These ids are generated per build, so any resource change can shift them. The dialog could then show the wrong text, the first tile the wrong icon, and the import check would stop matching the tile it is meant to catch. I'm replacing each literal with its symbolic name: `R.string.del_import_part_tip`, `R.drawable.cam_ic_none` and `R.drawable.cam_ic_import`.

The import identity is the subtle part. The tile is created and recognised in two places, so both must use `R.drawable.cam_ic_import`, or the click falls through and the tile becomes the selected part. The existing `mPartType == AvatarPartType.background` guard stays in front of the id comparison. The same "none" drawable is also the null-colour entry in ColorListFragment, so those references should agree. A test should check that tapping the last background tile runs `handleClickImport` and does not select it, and that the first tile for the three listed types renders the "none" icon.